The chartered booking screen opens its departure-time and return-time pickers through a builder whose class, methods and enum have short, meaningless names. Nobody can tell from reading the code which call sets the title, the colour, the starting time or the picker mode, and the two time-set handlers take a parameter of a type with an equally unclear name. Please make these picker calls read in terms of the date-picker library's own API, in line with the similar cleanup of the banner and rich-text code elsewhere. What the user sees and picks must stay exactly as it is.

Today both handlers in CharteredFragment build a dialog with new u3.e_2.a_2(), then chain d, e, b, c, f and a, passing x3.a_2.ALL, and show it on the parent fragment manager with an empty tag. The callbacks onStartTimeSet and onReturnTimeSet declare their dialog parameter as u3.e_2. The dialog works, so this is not a behaviour bug. The problem is that nothing reads: the single-letter calls hide which argument is the theme colour, which is the title, which is the callback, which is the initial time and which is the mode. Reviewing or changing the picker means guessing.

Going by what each chained call is handed, I map them onto the time-picker builder's named methods: the colorAccent value goes to setThemeColor, the title string to setTitleStringId, the lambda to setCallBack, the current time to setCurrentMillseconds, the ALL constant to setType with Type.ALL, and the final call to build. The callback parameter in both handlers becomes TimePickerDialog. I add imports for TimePickerDialog and its Type enum. The odd spellings, setTitleStringId taking a plain string and "Millseconds", are the names I am matching, so I keep them and do not invent nicer aliases. I keep the fluent chain on one line so the call stays recognisably the same shape.

I prefer this to an alternative the code hints at, namely wrapping the builder in a small local helper both handlers call. The two call sites differ only in title and callback, so a helper would reduce repetition, but it adds a layer that the banner and rich-text cleanups elsewhere do not introduce; those simply swap the unclear names for BaseBannerAdapter, refreshData, create, RichText.fromHtml, imageClick, into and initCacheDir. Staying consistent with that pattern keeps the work a pure renaming and easy to review.

The things that must not shift: the titles "出发时间" and "返程时间", the accent colour taken through requireContext, the initial time from new Date().getTime(), the ALL mode, and showing via getParentFragmentManager with an empty tag. The guard before the start picker about getContext and requireContext stays in place, as does the early return before the return picker. The handlers' bodies, l_2.e on this$0, the lookup of startTime or endTime, and the "yyyy-MM-dd HH:mm:ss" format in Locale.CHINA, stay unchanged. The lambdas keep passing this$0, the dialog and the millis into the static handlers. I also need to check that no other caller still refers to the handlers with the old parameter type, since that signature is public.

A test should open each picker and check the dialog title and mode, then feed a known millisecond value through the callback and assert that the startTime or endTime label shows the expected formatted string under Locale.CHINA. It should also pin down that the return time is stored without being compared against the start time here, leaving that ordering check to onSubmitClick as the comment says.